The controller fragment has spelling mistakes. The local variable for the power-level calculation is named `cacl_val`, and it shows up in the "Vorze" debug log. The page-change log message says "animateion". These typos make the code and logcat output harder to read and to search. They should be corrected without changing behaviour.

In the touch handler, a float named `cacl_val` holds the share of the region above the finger. It is computed as region_size_y minus motionEvent.getY(), divided by region_size_y. It is then scaled by 100f and cast to int to give power_level. Both values are logged, and power_level is passed to device.changeDirectBachPower. `cacl_val` is clearly a misspelling of "calc_val", and the log label next to it already says "calc". Separately, pageChangeAnimation logs "animateion is" followed by the position.

I'll rename the local to `calc_val` everywhere it is used in that block: the declaration, the multiplication, and the log line. I'll also fix the log text to "animation is". The variable is local, so nothing outside that block depends on it. The arithmetic, the int cast and the call to changeDirectBachPower stay exactly as they are. `changeDirectBachPower` looks misspelled too, but it is a method on the device object and is called from here. Renaming it would touch other code, so I'm leaving it for a separate look. No test is needed beyond confirming the build compiles and the power level values are unchanged.